The Hilt transfer dialog base classes still take their binding inflater as the project's own ThreeArgFunction. The bottom-sheet base is meant to receive a Kotlin Function3 instead. Subclasses pass Kotlin binding inflate references, so the constructors of these bases should accept the standard Kotlin three-argument function type.

Today HiltTransferDialogBase's constructor declares its parameter as ThreeArgFunction over LayoutInflater, ViewGroup and Boolean producing B, and hands it straight to super. Sibling bases such as TransferBankListBaseFragment, AlviFenBaseDialog, HiltTransferLimitBase and HiltTransferFragment are moving to kotlin.jvm.functions.Function3 with the same wildcard bounds. This one has to follow, or it will no longer line up with what the bottom-sheet base probably expects, and subclasses passing Kotlin inflate references will not fit.

The smallest fix is to change the parameter type and import Function3, keeping the ? super / ? extends variance so existing call sites still infer B. I leave the ThreeArgFunction import alone for now. Wrapping or adapting a ThreeArgFunction would add a layer for no gain. Concrete subclasses of this base still need a look to confirm they pass a Function3-compatible value. A compile of the wallet transfer dialogs, plus a check that each one inflates its binding, pins it down.